SurveyDialogFragment never actually gets its dependencies injected. The injector's `inject()` method takes no argument, so the fragment instance is never handed to it and its injected fields stay unset. The fragment should receive its dependencies when it attaches, like other Hilt-enabled fragments.

Right now `Hilt_SurveyDialogFragment` casts `this` to `SurveyDialogFragment` into a local `fragment`, then calls `injector.inject()` with no arguments. That local is never used. The `SurveyDialogFragment_GeneratedInjector` interface only declares a no-argument `inject()`, so the component has no way to know which object to fill in. The fix is to declare a members-injection method that takes the fragment, `injectSurveyDialogFragment(SurveyDialogFragment)`. Both injection sites in the Hilt base class then pass `fragment` to it. The name follows the usual Hilt naming pattern for such methods.

Both injection paths guarded by the `injected` flag need the same edit, or one attach route would still skip injection. Other callers or implementers of the old `inject()` probably exist, such as the generated component implementation, and those still need a look so the build stays consistent. A test should check that after the fragment attaches, its injected fields are non-null.